The home-screen helper classes, including HomeHeartbeatRunnable, use clumsy auto-style names such as paramHomeHandler and localInterruptedException for their parameters and caught exceptions. They should use short, conventional names so the code is easier to read and maintain. Behaviour must not change.

HomeHeartbeatRunnable takes its HomeHandler through a constructor parameter called paramHomeHandler and stores it in the handler field. In its loop it sleeps 1000 ms, and when the sleep throws it catches localInterruptedException, prints the stack trace and returns. These names say nothing useful. They also differ from the field name, so a reader has to map one to the other by hand. I am renaming the parameter to handler, which means the assignment keeps the this. qualifier so it still writes the field, and renaming the exception to e. The sleep, the printStackTrace and the return on interrupt stay exactly as they are.

The sibling classes use the same pattern: the progress and heartbeat runnables for both handlers, the upload, sleep-upload and version-check callbacks, and HomeHandler itself. I am giving them matching names so the package reads consistently. This is a pure rename, so no new test is needed. Compiling the project and running the existing behaviour unchanged is enough to confirm it.